The TextBlock field `order4` has an opaque name that says nothing about its purpose. It marks how many choice entries come before a block's own words, and every writer needs a comment to explain it. It should carry a descriptive name so the menu-building code reads clearly.

In this file, two choice-list builders set `block.order4 = vector.size()` just before the player possessives, or the card variable names, are appended. The same pattern appears in many Variable subclasses, such as SuitBid2, BidSuitCall and LevelOfClause. In each, the field records the count of leading entries, meaning right-side options, alternatives or fixed commands, that precede the term's own choices. A few places add to it instead of assigning: BidOption2, BeatRule, and TextPaneUtil when it merges saved words. The name `order4` conveys none of this, and the repeated explanatory comments show it. `leadingEntryCount` states the meaning directly.

I'm doing a plain rename of the public field in TextBlock, not adding accessor methods. It is assigned directly in many places, so wrapping it would add churn without changing behaviour. Every writer and reader must change in the same step, including any readers in files I haven't touched yet, because a missed one won't compile. Comments that mention `order4` should be updated to the new name. Behaviour stays identical, so existing menu tests should still pass. A useful check is that the index where a block's own words begin is unchanged for a sample block.